Throughout the SDK, calls that open SharedPreferences pass a bare 0 as the mode. It only means private mode if you already know that, and in a couple of places someone added a comment just to explain it. The broadcast receiver that handles screen-off events, display data, frequency updates and cached HTML is the worst case, with many such calls. I want every one of these calls to state the mode by its named constant, so the intent is readable and lint-friendly. The stored data, file names, keys and runtime behaviour must stay exactly as they are.

In this receiver, every call to getSharedPreferences passes 0 as the second argument. That covers the screen-off path that reads frequency_limit and next_freq, ReceiveBroadcast, the "display" branch that reads both the frequency and setting stores, SetDisplayData and GetDisplayData on the package context, the method that reads html_str, html_url and clear_html_time, and the callback that writes the fetched HTML back. A comment elsewhere in the SDK says "Mode 0 is Context.MODE_PRIVATE". So these calls already open the files privately, but a reader has to know or look up what the number means. That is the whole problem: the code is unclear, not wrong in behaviour.

The fix is to pass Context.MODE_PRIVATE by name in each of these places. I prefer that to keeping 0 with an explanatory comment. The comment in the API class and the first sentence of the one in the restart receiver only exist to decode the literal. Once the constant is used, those comments are redundant and can go. In the restart receiver I will keep the useful half of its comment, the note about missing keys defaulting to enabled and other_notiscreen defaulting to false. I also don't want a shared helper that wraps getSharedPreferences. The call sites differ in which store they open and which context they open it on, and a wrapper would hide that without removing much code.

Since the constant has the same value as the literal, the preference file names, keys, defaults and read/write order stay untouched. That includes KEY_NEWSCREEN_SETTING, KEY_NEWSCREEN_FREQ and KEY_NEWSCREEN_DISPLAY_DATA. Existing installs keep reading the data they already wrote. SetDisplayData and GetDisplayData open preferences on a context from createPackageContext with CONTEXT_IGNORE_SECURITY. I will only swap the mode argument there and leave the surrounding logic alone. Whether that cross-package access works as intended is a separate question that still needs a look, and it is outside this cleanup. The anonymous callback uses mContext rather than the method's context, and that stays as it is.

The same cleanup has to reach the other classes that open these stores: the API class, the service, the pref-array helper, the restart receiver, the noti service and the activity. Inside an Activity or Service the inherited MODE_PRIVATE, or Activity.MODE_PRIVATE, reads naturally, while plain classes and receivers need Context.MODE_PRIVATE. While I'm in the restart receiver, the hard-coded "android.intent.action.BOOT_COMPLETED" string becomes Intent.ACTION_BOOT_COMPLETED for the same readability reason. The ad helper's mContext.ACTIVITY_SERVICE becomes a static Context.ACTIVITY_SERVICE reference. This receiver already compares against Intent.ACTION_SCREEN_OFF, so it is consistent with that direction. I should also search the remaining files for any other getSharedPreferences call still passing 0, so none is left behind.

There are no new edge cases, because no values change. The only risk is a typo that opens a different file name or drops an argument, so I'll check that each call keeps its original key getter.

For testing, the behaviour to pin down is that values survive a round trip unchanged. A test should write frequency_limit, next_freq, html_str and the per-package frequency through one path, then read them through another, for example the API class writing and the receiver reading. It should confirm the same values come back. A boot-completed intent should still start the services when the relevant flags are set. A build with lint would confirm no literal mode arguments remain.